Every place that credits currency calls it something different. The tank offers addGold/getGold, addBalance, and addMoney, and the screen logs the gain with trackEvent, logReward, or report. That mix makes reward code hard to read and audit. The batch-cut bonus ("连切奖励") should credit coins and record the gain the same way every other reward source does, with no change to the amounts.

The batch-collect bonus has two paths. In the first, SpellBonuses.bonusCount is nonzero and batchCount is at least that count, and the bonus is bonusDuration plus the excess times bonusCap. In the fallback, the bonus is 10 plus (batchCount − 10) times 40. Both paths call gameData.tank.addGold and then trackEvent with the resulting getGold balance. Elsewhere the same idea goes by addBalance/logReward and addMoney/report. The tank API is being unified on addCoins/getCoins, and the screen logging on trackGain, so this file has to move to those names or it will no longer compile.

I'll swap the calls one for one in both branches and keep everything else as it is: the formulas, the label strings, the tracking call still coming after the add so it records the post-reward balance, GameHelper.postGameEvent(3007, goldDiff), and the StatRouter routing. I'm not adding a wrapper or alias for the old names, because that would keep the mess alive. Other callers of the old names need to be checked across the project, not only the ones I know about. A test should check, for both branches, that coins go up by exactly goldDiff and that trackGain receives the same goldDiff and the updated getCoins value. It should include batchCount equal to bonusCount, where the excess is zero.